The app-wide Dagger module no longer builds against the reorganised home screen, translator and navigation code. The home screen settings and their provider now live under the homescreen packages. Screens are Voyager screens. The translator store is reached through a different component accessor. The settings field for the chosen tab is now called selectedTab. The screen-stack holder's entry points have also changed form.

The module needs to follow these APIs so the app compiles again. Behaviour must stay the same: every stack opens on the home screen, and resetting a stack selects the Translate tab.

This module wires app-wide values into the Dagger graph. Two parts of it touch code that has moved. The first is a save path that runs on ioDispatcher: it looks up the TranslatorStore through ComponentHolder with TranslatorScope, using TranslatorCombo::translator, and then calls saveState. The second is an anonymous ScreenStackHolder. Its newScreenStack puts HomeScreen() in front of any extra screens. On reset it launches on ioDispatcher and calls homeScreenSettingsProvider.updateData with a receiver-style lambda, copy(tab = HomeScreenSettings.HomeTab.TRANSLATE). Five property getters (original, edited, primaryText, secondaryText, translated) each build a fresh stack on every read.

The build breaks because the things these rely on are now elsewhere. HomeScreenSettingsProvider now lives in com.norlazo.mobiletranslator.homescreen.provider. HomeScreenSettings now lives in com.norlazo.mobiletranslator.homescreen.system, and the tab selector already imports HomeTab from there. Screen is now cafe.adriel.voyager.core.screen.Screen. The HomeScreenStore uses the selectedTab field and an explicit it.copy(...). That tells me updateData now hands the current settings to the lambda as a parameter, not as a receiver, and that the field named tab is gone. The translator store accessor is now TranslationComponent::getTranslationClient.

My plan is to repoint the imports and swap the accessor reference. I will change the update to it.copy(selectedTab = HomeScreenSettings.HomeTab.TRANSLATE), so the copy still leaves every other settings field as it is. I will also turn the five property overrides into getOriginal(), getEdited(), getPrimaryText(), getSecondaryText() and getTranslated(). ScreenStackHolder probably now declares these as plain methods, perhaps as a Java-facing interface. A Kotlin val override would then fail to match, so a method override is the right form. I also considered a local typealias or shim that would keep the old names, but that would hide the move, and the other modules already use the new names directly.

A few points need checking. HomeScreen, TranslationHistoryConsentScreen, PriteZoSettingsScreen, DocumentAnalyzerScreen and ImageAnalyzerScreen must all be Voyager screens now, or listOf<Screen>(...) will not type-check. I still need to look at each of them. getTranslationClient must return something that ComponentHolder.get can resolve to TranslatorStore within TranslatorScope. Each getter must still build a new stack on every call, and getOriginal must still hold only the home screen. The existing comments in the module stay as they are.

A test should check four things. Calling any of the five getters twice gives two distinct stacks, each starting with HomeScreen. The original stack holds exactly one screen. Triggering a stack's reset writes selectedTab = TRANSLATE and leaves the other settings fields untouched. The save path resolves the store and calls saveState on the injected ioDispatcher rather than on the caller's thread.